The main-menu edit screen still depends on outdated pieces. Its imports pull in the androidx ActionBar, a `DeviceListCallbackMaybeCallback` interface and a bare `eventbus` package, and it reaches into the action bar through opaque accessors `I(0)` and `H(0)`. The screen needs to run against the miuix action bar, the proper device-list callback interface and the greenrobot EventBus that its `ThreadMode` annotations already expect. When the current home changes, the screen should reload home data for itself and not trigger a refresh keyed on a home id. This keeps the screen building and behaving like the rest of the app.

Right now the activity imports `androidx.appcompat.app.ActionBar`, but it is a `DeviceScopedMiuixActivity`, so the bar it gets back is probably the miuix one. The subscriber annotations come from a package simply called `eventbus`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mixes two event systems, and the `@Subscribe(threadMode = ThreadMode.MAIN)` usage only makes sense against greenrobot. The callback interface `DeviceListCallbackMaybeCallback` has an unclear name and sits in a `devicelist` package. I want the real `device.list.DeviceListCallback` instead and will check that its method signatures match what this class implements.

The title setup calls `bar.I(0)` and `bar.H(0)` and wires click listeners onto the results. I'll switch to the miuix `ActionBar` and use its named accessors, `getTitleView(0)` for the menu item view and `getSubtitleView(0)` for the nav view. That keeps the existing mapping, where the first accessor feeds the view that handles `onFirstNavClick`. The null checks around both views stay, because either accessor may return nothing before the bar is laid out.

In `onVelvavioCurrHomeChanged` the code calls `VelvavioCacheManager.refreshHomeData(getCurrentHomeId(), SETTINGS)`. I'll replace that with `loadHomeData(null, this, SETTINGS)` so the manager works out the home itself and reports back through this activity as the callback. That is probably the point of implementing `DeviceListCallback`. A null home argument has to mean "current home" inside the manager, and that still needs confirming. Passing `this` also means the manager may call back after the activity is destroyed, so I'll look at how it holds the reference.

Other files have to move along: EventBus register and unregister calls must use the greenrobot instance, and `ActionBarUtilsKt` helpers must accept the miuix bar type. For tests, I'd pin down that a home-change event refreshes the title and routes the callback to this activity with reason SETTINGS. I'd also check that tapping the title and subtitle views still invokes the expected handlers.